The QR scanner screen has two faults. A scanned payload that contains "token" but not "token=" crashes the app with an index error instead of being looked up. Separately, when the scanner's view is rebuilt, for example on returning to it, the store and owner lookup observers fire again with the previous response and act on a scan the user never made. Such payloads should be treated as plain store lookup keys, and each lookup response should be handled only once.

Right now `lastText` is routed on a bare `contains("token")` check, and the owner branch then takes `split("token=")[1]`. A payload such as "mytokenstore" passes the check but yields a single-element list, and the existing comment already notes that nothing here catches the resulting IndexOutOfBoundsException. The fix is to test for the same thing the split depends on, "token=". A payload with "token" but no "=" then falls through to `getStoreDetailsByQR` as a whole key, just like any other payload without a token. I'll also correct the comments so they describe the new condition.

The second issue comes from observing `storeDetailsResponse` and `ownerDetailsResponse` with `viewLifecycleOwner`. When the view is recreated, the LiveData probably redelivers its last value. The handler then calls `Helper.closeDialog()` and runs the status handling again. The clean general fix would be an event wrapper in the view models, but that means changing their types and every place that uses them. Instead I'll keep a reference to the last response each observer handled and skip a delivery when the reference is identical. I'm comparing with `===` rather than `==` so that a fresh response from a new scan is still processed even if it is equal in content. This works as long as each request produces a new object, which probably holds for network responses but still needs a check. One limit: the fields live on the fragment instance, so a completely new fragment instance would still see a redelivered value.

Tests should cover three things. A "token"-without-"=" payload goes to the store lookup and does not crash. "...token=ab12&type=owner" still gives token "ab12" on the owner path. Re-attaching the view does not handle the same response object a second time, while a new response object does get handled.